In the project properties dialog, a user can press OK with the project folder left blank. The dialog accepts this and goes ahead, so the project file would end up in the filesystem root. That location is wrong and the file is hard to find afterwards. Instead, OK with no folder should show a message asking for the folder and keep the dialog open, with nothing saved. Once a folder is filled in, OK should work as it does now.

At present, pressing the OK button in ProjectPropertiesDialog calls storeValues() and then closes the active panel through WindowManager. Nothing checks whether getProjectPathtext() holds anything. An empty folder therefore yields a project file path at the root. The fix is a guard at the top of the OK branch. If the path text is empty, show a MessageBox using the text from Messages key "ProjectPropertiesDialog.23" and return early, so storeValues() and the close do not run. I check here, before storing, because storeValues is the step that builds the file and writes it. Checking only at save time would leave the dialog already closed with nothing to correct. The message key probably needs adding to the message resources, which I still need to look at. While I'm in the save path, I'll also wrap pma.saveState in try/finally so the FileOutputStream is closed even when saving throws. The outer catch only logs the error, so the stream used to leak.

The existing StartTest.newSavesTheProjectFirst test gets a new middle step. It types a name and leaves the folder empty, then clicks OK. It waits for the MessageBox and clicks its OK. It then asserts with assertSame that the same dialog instance is still the open ProjectPropertiesDialog. After that it cancels and checks that the project still has no project file, which shows that nothing was saved.